The plugin loader has naming problems that make it confusing to use and maintain. The fragment factory constant is misspelled, and the resources accessor carries a stray "m" prefix. The fragment getter's parameter is named as if it were a width in pixels, but it is actually a fragment type. The download service also hardcodes plugin class names as string literals instead of using the shared constants. The names should say what they mean, and class names should live in one place.

Today getFgmt takes an int called widthPx and passes it straight to FgmtFactory.getFgmt(int) by reflection. The name misstates what the value is: it selects a fragment type. The class name comes from PConstantValues.FGMT_FACTROY, which is misspelled. getmResources only returns baseContext.getResources(), so the "m" prefix misleads. loadImpl keeps a throwaway local before returning. The reflective method call names its Method "toastMethod" even though it invokes any methodName. None of this changes behaviour. Renaming the parameter and locals is purely local. Renaming the constant and getmResources changes public names, so every caller must follow. PResourcesHelper calls getmResources in two places, and the constant's declaration in PConstantValues has to be renamed too. Other callers may exist, so I still need to search the project for both old names. The string value of the constant stays the same.

While I'm at it, KWSdkDownloadService passes literal class names under com.daltabex.plugin.download to loadSingleInstanceImpl and loadImpl. I'll point these at PConstantValues.DOWN_MANAGER and GAME_UPDATER so the names live in one place. That swap only keeps the same behaviour if those constants resolve to the same strings. PLUGIN_PACKAGE_NAME's value still needs checking, and so does GAME_UPDATER's existence and value. A test should confirm the download manager and game updater still load by reflection, and that getFgmt still returns the fragment for a given type.